The PageHeader previews no longer build. They still pass the old argument names pageHeaderAlignment and pageHeaderTextColor, and they use the capitalised colours Colors.Black and Colors.White. The previews need to compile again and render the same headers as before.

PageHeaderPreview10 puts a 327.dp-wide Column on a black background and renders a PageHeader with no eyebrow or body, left-aligned white text, edit_icon, and a trailing unnamed null. It still uses the names pageHeaderAlignment and pageHeaderTextColor, and Colors.Black. The PageHeader signature is now eyebrowText, headerText, bodyText, alignment, textColor and icon, and the theme colours are lowercase (Colors.black, Colors.white). So this call site probably fails to resolve. I only rename what is needed. Keeping the old names with aliases or an overload would just add a second API to maintain.

The positional null after icon stays where it is. It still lands on whatever parameter follows icon, so that parameter's position has to be unchanged. I still need to check that. The sibling previews use the same old names and need the same fix, for example Colors.white in the white-background variants. The check is that every preview compiles and still renders the same layout, alignment, colour and icon as before.